QuoteIdNavigationHandler is out of step with the navigation and functional types it depends on. It still implements zj.l and builds its route through routeFor. It needs to match the other navigation handlers so that tapping a quote still opens that quote's own renewal summary destination.

Today the handler implements zj.l. It checks the incoming quoteId for null and builds a route string with RenewalSummaryDetailRoute.renewalSummaryRoute.routeFor(quoteId). It then navigates with $navigator.n(route, null, null) and returns oj.u_2.a. RenewalSummaryDetailRoute is moving from routing.Route to navigation.NavArgumentTemplate, so routeFor is probably no longer the right entry point. The template fills the "{quoteId}" placeholder through fillPlaceholder. Sibling callbacks such as PolicySelectedAction and CopyToClipboardAction are moving to app.functional.UnaryFunction, and this handler should follow.

I keep the change small. I swap the interface to UnaryFunction and call fillPlaceholder with the same quoteId. The navigation call and the return value stay as they are, and so does the null check. I'm not building the string by hand, because the route object holds the pattern and its argument name. The comment in RenewalSummaryDetailRoute warns that the placeholder and the argument name must both be "quoteId". Callers that pass this handler where a zj.l was expected still need a look. A test should confirm that a given id produces "renewal_summary_detail/<id>" and that different ids produce different routes.